In FlashJobLogFormatter, the reused Date field is named `tempDate`. The name suggests a throwaway local and says nothing about what the field holds. It should be renamed to say it carries the timestamp of the log record being formatted, so readers of the synchronized formatting path understand it. Output must not change.

The formatter keeps a single Date instance as a field, and the comment above it explains that it is reused for every record, which is why formatMain is synchronized. Inside formatMain the field is set from logRecord.getMillis() and then passed to formatDate when the "[%s] %7s [%s.%s] %s%s" line is built. The name tempDate reads like scratch space. It hides that this object is shared state, and that shared state is the whole reason for the synchronization. I'm renaming it to recordDate because that says what it represents: the time of the record.

This is a pure rename. The field is used in only two places in formatMain, the setTime call and the formatDate argument, and both change along with the declaration. It is private, so nothing outside the class depends on it. The comment still holds as written. No behaviour changes. Existing formatter tests, if any, should keep passing with identical output, so I'm not adding a new test.